Clean up the goods list adapter (GoodsView) by removing throwaway local variables that are assigned once and then used only on the next line. In onCreateViewHolder, the inflated item view is held in a temporary before being scaled and wrapped in a ViewHolder. In both tag-building loops, a LayoutParams temporary is created only to be passed to setLayoutParams. These single-use names add noise without aiding readability. The goal is more compact code with identical behaviour: the same layout inflated and scaled, and the same tag TextView styling, margins, padding and measurement.

Today onCreateViewHolder inflates R.layout.good_list2 with LayoutInflater.from(activity), stores it in a local named inflate, casts it to ViewGroup, runs it through ScaleHelper.getInstance().scale, and wraps the result in a ViewHolder. In the two places where tag TextViews are built, a new LinearLayout.LayoutParams with WRAP_CONTENT width and height is assigned to a local typed as ViewGroup.LayoutParams and handed straight to textView.setLayoutParams. After that come the margin, padding and measure calls. None of these locals is read again, so they exist only to hold a value for one line.

The aim is to inline each temporary at its single use. The inflate call moves inside the cast passed to scale. The LayoutParams construction moves inside setLayoutParams. This is purely a readability change with no change in behaviour. The order of evaluation stays the same: inflation still happens before scaling, and the layout params are still set before ScaleHelper.setMargins runs, which matters because setMargins probably works on the view's existing layout params. I am not extracting a shared helper for the duplicated tag styling block, even though the two copies are nearly identical. That would be a larger restructuring than this tidy-up calls for.

Two edge cases need thought. First, the ViewGroup cast is unchanged, so if the root of good_list2 were not a ViewGroup, it would fail exactly as before. Second, the declared type of the LayoutParams local was ViewGroup.LayoutParams, but the object passed is the same LinearLayout.LayoutParams instance either way, so nothing downstream sees a different type. The comment above onCreateViewHolder, which warns that layout changes require edits here, still applies and stays.

The same single-use pattern appears in the GoodView adapter, where an ImageView cast is stored only to be passed into a ViewAdapterEvent. I am inlining that one too, for consistency. No test should see a difference. A rendering check of the goods list should confirm that item views are still scaled, and that tags keep their background, stroke colour, margins, padding and measured widths.